When a test suite is saved in XML format, it shows as modified right after saving, even though nothing has been edited since. Saving in the binary format does not have this problem. After an XML save, the dirty check should report the suite as unmodified until the user actually changes something, the same as after a binary save.

The save method keeps the CRC of whatever bytes it writes in test.checksum, and it does this even when the write is only partial. isDirty works differently: it serializes the test in the binary form into a null stream and compares that CRC with the stored one. After an XML save, the stored checksum is the CRC of the XML bytes. It can never match the binary CRC, so the suite always looks dirty. One option is to have isDirty hash the XML form when the last save was XML. That would mean remembering the format per test, which takes more plumbing. The smaller fix is to compute the binary checksum on the save side when useXML is set. I'll pull isDirty's serialization into a helper and call it from the finally block in the save path. The helper throws IOException, so an XML save whose write succeeds can still fail on this step. Partial binary writes keep their current behaviour.

A test should save in each format and check that isDirty is false afterward. It should then rename the suite, confirm isDirty turns true, and confirm the saved file reopens with its contents intact.